On the product purchase screen, after a card recharge succeeds but the final payment fails (for example, a wrong pay password), the screen keeps showing the old balance. The retry does not clearly pay from the money that just arrived. After that failure the screen should show the real, updated balance, and the retry should pay from it without charging the card a second time.

At present, when the app asks how the purchase goes on, PurchaseResultHandler2 parses the user's balance from resultData into userMoneyDouble. It uses that value for the purchase logic and a log line, but it never writes it back to the activity. So when the balance payment is refused, here because the pay password is wrong and the "支付密码错误" toast appears, readyAllView still shows the pre-recharge balance. The activity's stored balanceText and the derived amounts are also stale. A retry would then work out the split between balance and card from old figures and could send the user to the card again. I plan to update activity.balanceText through moneyFormat, set readyAllView to "余额(…元)", and call refreshAmounts() right where the balance is parsed. That way every path after the handler sees the fresh value, and I don't have to re-fetch the user separately.

In the test I change the first payWith to a wrong password, "999999". I then assert that the toast shows and the label reads "余额(29980.00元)". A retry with "123456" should finish the activity with exactly one recharge row of status "1", which shows the card was not charged again. The final balance should be "0.00".